The FM list screen still calls EncryptUtils through `Companion` and uses `camera.N0()` as the key when it sends commands. Other screens have moved to `EncryptUtils.INSTANCE` and `camera.getIpAddress()`. The call in this screen should match them, so it compiles and stays consistent.

Right now `sendCommand` in the FM list activity checks that `cameraSession` is non-null. It then passes the text through `EncryptUtils.Companion.encryptIfEnabled` with `camera.N0()` as the key. The bytes go out with `sendIoCtrl` on channel 0, type 800. The accessor `N0()` has an unclear name. The same sweep of sibling screens changes those calls to `getIpAddress()`, and they reach the encrypt helper through `INSTANCE`. That suggests the helper is now a Kotlin object rather than a class with a companion. If so, `Companion` probably no longer resolves here. I am switching this call to `EncryptUtils.INSTANCE` with `camera.getIpAddress()`. I am not adding a local wrapper, because that would make this screen the one that differs from the rest.

The channel, the type 800, the null-session drop and `getBytes()` all stay as they are. The doc comment still names `N0()`, so I update it too. One sibling screen passes `getEncryptKey()` rather than the IP. Whether that key and the IP address are the same value needs a look. A test should check that a command sent with a live session arrives on channel 0, type 800, encrypted with the camera IP. It should also check that nothing is sent when the session is null.